The language selection screen calls helpers through opaque short names such as Intrinsics.j, j.B, j.G, l_2.h and EmptyList.n, pulled from packages like b9 and n8. Its locals carry names like i10, i11, e10 and findViewById2, and it passes a bare -1 to setResult. Nobody can tell what a line does without chasing each helper down, which makes the download, recent-list and merge logic risky to touch. The screen should read plainly, calling the standard Kotlin runtime helpers by their real names, with meaningful variable names, while behaving exactly as it does now.

Today the activity relies on a handful of helpers whose names say nothing. Intrinsics.j is called right before every throw null when a lateinit-style field such as languageAdapter, languageManager, languageRecyclerView, titleTextView or searchEditText is unset. Intrinsics.e guards the dispatchKeyEvent parameter, Intrinsics.d checks each findViewById result and Intrinsics.b checks the parsed Gson value. On the collection side, l_2.h sizes new ArrayLists, j.B sorts with a comparator, j.G makes a mutable copy, j.I builds a set, j.w removes matching elements, and EmptyList.n is an empty list. The meaning of each one can be worked out from how it is used, but only by reading every call site closely.

Each of these maps onto a standard Kotlin runtime entry point: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, collectionSizeOrDefault, sortedWith, toMutableList, toMutableSet, removeAll and emptyList. I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1 and call those directly. I prefer this to writing private wrapper methods with nice names, because wrappers would add code of our own to maintain and would hide the fact that these are ordinary library calls. Another screen with a fullscreen text view uses the same Intrinsics calls, so I will convert it the same way to keep the two consistent.

There are a few typing details to get right. installedLanguages is declared as ArrayList, while toMutableList returns List, so the result needs an ArrayList cast. For a collection input the runtime returns an ArrayList, so the cast should hold, but I should confirm that getDownloadedLanguages really returns a collection. In the download branch I will declare downloadedList as a List rather than an ArrayList. That is only fine if the LanguageListAdapter constructor accepts a List, which I still need to check. removeAll takes a Function1, so LanguageMatchPredicate gets cast. I need to confirm it actually implements Function1 and returns a Boolean, or the cast will fail at runtime.

I will also replace the bare -1 in setResult with RESULT_OK and drop the comment that explained it. The locals get names that describe them: index, number, titleView, searchView, listView, emptyView, downloadedIndex, installedIndex, and e for the caught exception. One thing to be careful about is the onCreate merge loop. It seeds installedIndex from i10 and also passes i10 to SearchTextWatcher, and that variable is not one I am renaming here. I must not confuse it with the index renamed in selectLanguage.

Behaviour has to stay the same. toMutableSet keeps insertion order, so the deduplicated downloaded-code list keeps the order it has today. emptyList is immutable, but availableLanguages is reassigned in onCreate and codes is only iterated, so nothing writes to those empty instances. The comments that say recentLanguages and installedLanguages must stay mutable still apply, and toMutableList satisfies them.

A test should check the following. Choosing a sixth language pushes it to the front and trims the recent list back to maxRecentLanguages. Choosing a language already in the recent list moves it to the front rather than duplicating it. selectLanguage sets RESULT_OK and finishes. In download mode, marking a language downloaded does not duplicate codes in the saved list. Corrupt recent-language JSON leaves the list empty. It should also cover the uninitialized-field path, checking that the exception names the right property.